The login blocker screen and the login screen each read the notification's deep link from the activity intent with a different helper. The wanted outcome is one shared way to read it, so the two screens agree on the result, across Android versions, including 33 and later.

Today LoginBlockerFragment builds ActionGlobalToHome from activity?.intent?.toDeepLink(). LoginFragment takes its biometrics target user from activity?.intent?.deepLink(), which lives in the extensions package. I can't tell whether the two extensions behave the same, so I'm replacing both with one plain object, DeepLinkUtils, in the deeplink package. Its parse(intent) reads the DeepLink parcelable under the "deepLink" key. On SDK 33 and above it uses the typed getParcelableExtra overload, and below that the deprecated one, with the warning suppressed. I'm marking it @JvmStatic so Java callers, if there are any, can use it too.

The nullable chain stays the same: a null activity or intent still gives null through let, and a missing extra gives null as well. Other callers of toDeepLink and deepLink probably exist and still need a look, so they can move over before the old helpers go. A test should pin down that an intent carrying a DeepLink under "deepLink" parses back to it on both SDK branches, and that an intent without the extra gives null.